The binding implementation classes import a `BindingComponent` type from several differently named packages. Some name `binding.support`, some `support.binding`, some `support.databinding`, and one names `w.j`. They should all accept the standard data binding component type, so the classes agree with the androidx binding base classes and compile consistently.

Right now `FragmentSelectCountryBindingImpl` imports `binding.support.BindingComponent` and takes that type in both constructors. The two-argument constructor hands it on to `mapBindings` along with 10 slots, `sIncludes` and `sViewsWithIds`. The three-argument constructor hands it to `super`. The parent is presumably built on `androidx.databinding.ViewDataBinding`, which the file already imports, and that class probably expects `androidx.databinding.DataBindingComponent`. So the odd type is at best redundant and at worst a mismatch. The sibling Impl classes point at several differently named packages, which suggests no single intended type.

I'd rather replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters than add a shared alias class, because the framework type is what `mapBindings` and the parent constructor work with. Nothing else in this file needs to change. The slot count, the argument order and the casts stay as they are. The parent binding classes and any callers that still pass the old type need a look. A compile of all the Impl classes, plus inflating one layout, should confirm the constructors resolve.